The artist broadcast screen can hit uninitialised dependencies. Its injected fields, such as artistStreamMessenger and sensorOrientationChecker, are only filled once a fragment attaches. When onResume runs before that, or no fragment attaches, the screen fails instead of starting the broadcast. Injection should be complete before the activity uses any of them.

ArtistBroadcastActivity2 calls discipleApplication(this).component().inject(this) from onAttachFragment. The comment there admits that the fields are only ready after a fragment attaches. That ties dependency setup to the fragment lifecycle. onResume uses those fields, and nothing forces a fragment to attach before it runs, so a late-inflated fragment, or none at all, probably leads to an uninitialised lateinit access. onAttachFragment can also run more than once, which re-injects every time.

I'm moving the inject call into onCreate, right after super.onCreate, and carrying the comment with it, reworded so it says the fields are ready before onResume. I'm not guarding the field reads in onResume, because that would only hide the ordering problem. onAttachFragment still logs the group key.

A test should open the activity and drive it to resumed. It should check that the messenger and orientation checker are in use without any dependence on when the player fragment attaches.